The Alipay add/edit screen has fallen out of step with the shared user view model and the core image utilities. It still calls the old bank-card methods and observes the old upload, add and update results. It also uses an image-loading extension that the core library now exposes through a utility object instead. The WeChat and bank-card screens are being moved to the same view-model API. The Alipay screen should follow so the three payment-method screens compile and behave consistently. The behaviour must stay the same: upload preview, close on success, feedback message, and the edit flow.

Today the fragment submits through viewModel.addBankCard with a single map: cardNumber, bankName "支付宝", imgUrl and cardType "1". It watches three LiveData. uploadImageResult sets imageUrl, or clears it on null, and reloads the icon with the placeholder. addBankCardResult calls finish() only when the value is true. updateBankCardResult is handed to a ConfigObserver. The icon is loaded in two places through the loadCenterCropImage extension on the ImageView. The account typed by the user lives in a public field named userAccount. submitAlipayInfo and the password dialog listener both read it.

The shared UserViewModel is moving to one set of names for all the add-payment screens: addBankInfo, getUploadFile(), addSuccessMessage and bankInfoLiveData. The WeChat and bank-card fragments are already being rewritten against those names. The image-loading helper is now reached as ImageLoadUtils.loadCenterCropImage(view, url, placeholder), as the new offline-store activity also uses it. So this fragment has to move too, or it will not build against the updated core and view model.

For the observers I want the same approach the sibling screens take. They do not keep inline lambdas for the upload and success streams. They hand the upload and success streams to small dispatcher observers keyed by an integer and the fragment, as in DispatchingObserver(20, this) and ObserverDispatcher2(22, this) in the WeChat screen. Here I'll use ScreenObserver(20, this) for the upload and ChangeDispatcher(18, this) for the success message. The logic that used to sit in the lambdas has to survive in whatever those codes route to. I still need to check that code 20 stores the URL into imageUrl, falls back to "" on null and reloads the icon with the default placeholder. Code 18 should probably finish only on true, so a false result keeps the form open for another try. The bank-card screen used to finish on any value, and I don't want the Alipay screen to pick that up by accident. The message stream I'll handle inline with AppHelper.showToast(it as String?), matching the WeChat screen. That cast assumes bankInfoLiveData carries a String or null. It needs a look at the LiveData's declared type, because anything else would throw instead of showing a toast.

While touching the field I'll rename userAccount to alipayAccount. It says what the value is. The rename has to reach every reader: the click handler that fills and blank-checks it, submitAlipayInfo, and the AddAlipayPasswordListener constructor call. AddAlipayPasswordListener and AddAlipayPermissionListener live elsewhere and may reach back into the fragment by field name. Those callers probably need updating too, and I should check them. The image load in the edit-mode block becomes a let on the nullable binding view, so a detached binding still skips the call as before.

Everything else stays as it is. The edit flow still goes through ConfirmDialog with the password listener, and the tap still does nothing in edit mode without an activity. The coloured hint still spans indices 0 to 5. The blank-account toast text and cardType "1" do not change. The old imports for the extension and ConfigObserver go away.

A test should pin down several things. Submitting sends exactly one map with the trimmed-from-input account under cardNumber, bankName "支付宝", the current imageUrl and cardType "1", through addBankInfo. An upload result updates imageUrl and the preview, and a null result resets both. A true success closes the screen and a false one does not. A message on bankInfoLiveData appears as a toast. In edit mode, the stored imgUrl is kept and sent even when no new image is uploaded.